The settings test only checks that switching the language finishes the screen and starts the loading screen. It never checks what the user sees after the restart. We want it to cover the whole flow: after the restart the content downloads again and the home screen shows English text.

Today the settings helper syncs, opens the main activity and goes through the burger menu to the settings screen. The language test then checks three things: the ChangingLanguage preference is set, the next started activity is LoadingScreen, and the activity is finishing. Nothing runs the restart, so a broken re-download or a language that is not applied would still pass. I want to drive the app from the restart to its first screen, probably through the host's StartApp.runToFirstScreen, and assert that the decor view's texts include "Blue flag beaches" in English. I will print the texts in the failure message so a failure is easy to read.

The restarted flow probably needs a logged-in user to reach the home screen, so the helper should log in before it syncs. That also means every test that uses settings() starts logged in, and I still need to check that none of them expects otherwise.